The handleInput(VirtualKeyCanvas, int) override in OptionCarousel names its parameters event and deltaTime. Its overrides elsewhere in the component hierarchy use other names for the same two values, such as key/msec, eventInfo/eventType, input/virtualKey or keys/keyCode. Several of those names suggest the int is a key code or an event type, when it is really the time elapsed since the last input pass. The wanted outcome is one consistent naming for this signature across every override, including this one, so readers stop misreading the time argument. Behaviour must stay exactly the same.

In OptionCarousel, handleInput receives a VirtualKeyCanvas called event and an int called deltaTime. The method passes both straight on to eventHandler.handleEvent. When the carousel is closed it forwards them to page.handleInput. Otherwise it reads key states from the canvas (fire on 14, down on 17, up on 18, left on 15, right on 16) and adds deltaTime to the hold timers downHoldTime, upHoldTime, leftHoldTime and rightHoldTime. Those timers are compared against holdThreshold to turn a long press into auto-repeat. So the int is clearly elapsed time, and the canvas object is a key-state holder rather than a single event.

The trouble is consistency across the hierarchy. Overrides of the same method name the int in ways that contradict its use: keyCode in SelectableWidget and KeyboardPanel, eventType in SelectableItem and TransitionPanel, virtualKey in MessageOverlay, gameplayAction in SoftKey. A reader of any one class can easily believe the int carries a key identifier. I am settling on keys and elapsed everywhere. "keys" already appears in several overrides and describes a canvas you query with isJustPressed, isHeld and isReleased. "elapsed" states the time meaning without committing to a unit.

The alternative would be keeping deltaTime here and renaming the others to match. I prefer the keys/elapsed pair because it is shorter and already close to what ScrollPanel and many subclasses use. Renaming only OptionCarousel would fix nothing on its own, so the same rename has to go through BookmarkItem, TransitionPanel, TransitionScreen, ColorSchemeItem, CameraListItem, MessageOverlay, SelectableItem, SelectableWidget, DialogScreen, DropDownList, KeyboardPanel, SoftKey and ScrollPanel. Each one needs both the signature and every use in the body changed. Javadoc @param text, such as DialogScreen's keyState comment, probably still needs a look afterwards.

This is purely local renaming. It changes no signatures as seen by callers, no key constants, no threshold comparisons and no control flow. The only risk is a missed occurrence. In OptionCarousel that means each isJustPressed/isReleased/isHeld call and the four hold-timer additions. The left-direction branch never compares leftHoldTime against the threshold, and I leave that untouched. A compile confirms nothing is missed. A test should confirm that hold timers still grow by the passed value and that auto-repeat still fires past holdThreshold, exactly as before.